Item icons can carry a stack amount in their corner, and nothing checks how that text is formed or coloured. The rules matter to players. Amounts below 100000 show in full. Larger ones shorten to thousands ("K") or millions ("M"). Each band takes its colour from the defaults file. The second amount form hides the count for a single unstackable item but shows it for stackable ones. A regression in any of these would pass unnoticed. I want a drawing test that pins down the text and colour for each band and for both amount forms.

The icon path runs through Renderer2 and ItemLoader.findMatching. An interface component holding an item index, an amount (regionY) and an amount form (layer) gets its icon built. The icon can then be drawn with drawAt. The amount is written onto the icon with the font in MapHints.mapModel, in a colour chosen by band from the defaults loaded through ObjectDefinition4.sharedLoader. The neighbouring test on highlighted icons already shows how to set up ObjectTypeTable.defs and CachePersistence.preferences. I can follow that pattern and restore every static in a finally block.

To read the text back I need a font I control. TextDrawTest.font can make glyphs for just '0', '1', '2', '5', '9', 'K' and 'M'. Each is 3 wide, with a 2 x 2 square on the icon's row 1, so the n-th glyph's square starts at x = 3(n - 1). Sampling row 1 at x = 6, 9 and 12 tells me whether a 3rd, 4th or 5th character was drawn, and in what colour. The items can use model 0 as an empty mesh, so the icon body adds nothing and any lit pixel on a black screen comes from the text. I need item 0 as a plain item and item 256 marked stackable with opcode 11. Both go in a small in-memory archive. The defaults file stays at its starting values, which the test treats as yellow below 100000, white for K and green for M.

The cases for form 1 are these. 99999 must show all five digits, so x = 12 is yellow. 150000 must become "150K": x = 9 is white and x = 12 is black. 12345678 must become "12M": x = 6 is green and x = 9 is black. The black checks matter as much as the coloured ones. They prove the number was really shortened rather than drawn in full with the suffix added.

For form 2 I need three cases. Amount 5 of the plain item shows text. Amount 1 of the plain item shows nothing. Amount 1 of the stackable item 256 still shows its "1". That separates the stackable test from a plain "amount != 1" rule.

Icons are probably cached, so each sample has to rebuild state. A small iconPixel helper will register a fresh component with SceneManager.spawnIfMissing and run Renderer2.drawEntities. It then clears the screen to black with fillRect, asks findMatching for the icon with a black outline colour, draws it at (100, 100) and returns the pixel at row 101 plus x. The component fields take the same multipliers the other tests use. The finally block must restore the item table, preferences, shared loader and font, so later tests see the original state.